The ink recognition task builds strokes and drawings by calling two helpers whose names are unclear single letters on classes named like E1_2 and K1_2. Anyone reading the point and stroke loop cannot tell that one call works out a grown array capacity and the other builds an immutable list from the first N entries. I want these calls to read by what they do, so the code can be reviewed and maintained. Recognition behaviour must not change.

Today the loop in InkRecognitionTask turns pairs from flat into InkPoint objects. It asks E1_2.b(points.length, pointCount + 1) for a capacity and copies the array with Arrays.copyOf only when that capacity exceeds the current length. Per the comment, both arrays start with room for 4. It then wraps the points in an InkStroke via K1_2.q(pointCount, points), which probably takes only the first pointCount entries. Strokes follow the same pattern, and the finished array goes into an InkDrawing passed to client.recognize. The logic is fine; the names hide it. I could add private wrapper methods in this class with good names. But the same helpers are probably called elsewhere, so I would rather give the helpers themselves descriptive names on a list type: expandedCapacity for the growth rule and copyOf for the count-limited copy. That means the helper classes and any other callers change as well, and this file's imports collapse to the one type.

This is meant to be a pure rename, so the growth rule and the copy semantics must stay exactly as they are. A test should pin down a few cases: a stroke with more than 4 points, so the array has to grow; a stroke with exactly 4 points; and a drawing with several strokes. In each case the recognized drawing must hold exactly pointCount points and strokeCount strokes, with no trailing null slots. I also want the error path kept as it is, still raising RecognitionException with "recognize_failed".